The category screen's navigation arguments class, like several other Safe Args classes, depends on opaque helper names: it implements `u.v.d` and relies on `f.c.b.a.a` routines for the bundle check and for `toString`. That makes the argument handling hard to read and review. It should implement the standard `NavArgs` interface and read as plain bundle and string code, with behavior unchanged.

Today `MenuLThreeCategoryFragmentArgs` implements `u.v.d`, which is an unclear name. In `fromBundle` it calls `f.c.b.a.a.R(bundle, "bundle", MenuLThreeCategoryFragmentArgs.class, "categoryId")` as the presence test. `toString` builds its text through `f.c.b.a.a.B` and `f.c.b.a.a.u`. From the call shape, and from the new helper's `hasArgument`, R probably null-checks the bundle, sets the class loader and returns `containsKey`. B probably makes a `StringBuilder`, and u appends a value and a suffix.

I'll write those steps inline. I'll set the class loader from the args class, then call `bundle.containsKey(categoryIdKey)`. `toString` becomes a direct `StringBuilder` chain. I'm inlining rather than calling the new `ArgsHelper`, because inline code is what the sibling args classes use and it reads without any indirection. One difference needs noting: the helper's explicit null-parameter check on `bundle` goes away. A null bundle would then fail at `setClassLoader` with a plain NPE instead of the check's exception. The interface moves to `androidx.navigation.NavArgs`, so anything that types these args as `u.v.d` still needs a look.

Tests should pin down three things. First, that the `toString` output stays exactly "MenuLThreeCategoryFragmentArgs(categoryId=…, title=…)". Second, that a missing categoryId still takes the same else path. Third, that present-but-null values still throw as before.